The payment QR code screen no longer builds against the current shop-manager, print-entry and payment-status APIs. Several of the calls it makes were renamed or moved elsewhere in the project. The screen needs to be brought back in line so it compiles and keeps doing the same things:
- closing the pending pay order when it exits, sending source type 3 as 1 and every other type as 0;
- reading the voice-broadcast bit for the prompt;
- starting local and cloud printing for the order;
- opening the payment status screen once an auth code is scanned.

Payment from a scanned code is a core flow, so it cannot stay broken.

Today the activity makes four calls, two of them through DIProvider.getShopManager(), and each uses a name that the surrounding code has moved away from.

- close() gets a FinanceManager from getFinanceManager() and calls closePayOrder2 with the order id, the clear-pay order id, two nulls, payFromType == 3 ? 1 : 0, and a trailing null.
- The voice prompt reads voiceBroadcast from getSettingManager().getCorpSetting() and tests bit 0x20.
- The print branch calls PrintEntryActivity.startLocalPrint and startCloudPrint.
- A successful scan calls PayStatusActivity.launch.

The other screens in this same migration point the same way: queryStaff, loadCorporation, getFileUploadManager, and the Launcher rename. The shared accessors were reshaped project-wide, and this file just has not followed yet.

I keep every argument and condition exactly as it is and only switch the targets:
- getProductManager().closePayOrder for the close;
- getStaffConfig().voiceBroadcast for the voice setting;
- startOrderPrintByOrderSimple and startOrderPrintCloudSimple for printing;
- PayStatusActivity.start for the status screen.

Two of these need a closer look before I trust them. First, the close call is assigned to a FinanceManager variable while coming from an accessor named getProductManager. I still need to check that this accessor really returns a FinanceManager and that closePayOrder takes the same six parameters in the same order. Second, the voice setting now comes from staff config instead of corp setting. I should confirm that voiceBroadcast there is the same int bitmask, so that 0x24 still plays the prompt and 0x04 still does not.

Tests should pin down the following:
- close passes 1 for payFromType 3 and 0 otherwise.
- The prompt plays only when bit 0x20 is set.
- Local and cloud printing start only when their flags are on, and they receive the order and the orderId respectively.
- A non-empty auth code is copied onto both payStatusResp and its clearDebtOrderRequest, then the status screen opens and this one finishes.
- An empty code shows the parse_failure toast.